UniqueArrayList only deduplicates by equals. In lists built from paged fetches, the same item can arrive as a new, non-equal object, so it shows up twice. Callers need to drop an element whose id the list already holds, check whether an id is present, and find an item's position by its id.

Right now UniqueArrayList overrides add(element) and rejects the element when contains(element) is true. That works only when two copies compare equal. A model fetched again with fresh fields is a different object, so it slips through as a duplicate row. I want an add that also takes an id and refuses it when that id is already known. I'll keep a HashMap<String?, T> from id to element. The element is recorded only after the plain add succeeds, so the map never points at something the list rejected. An id check then costs one map access. indexOfItemWithId maps the id to its element and returns indexOf of that element, or -1 when the id is unknown. A null id is a valid key, so a second null-id add is rejected.

clear() has to reset the map, or stale ids would block later adds. Removals by other paths (remove, removeAt, set) would leave stale map entries, so callers using ids should probably stick to add and clear. That still needs a look at the call sites.

Tests should cover these cases: a repeated id is refused even when the element is not equal to the first; an equal element with a new id is refused and leaves no map entry; containsId and indexOfItemWithId give correct results; ids can be added again after clear.